Each Robolectric test class resets process-wide statics by hand in its setUp: the DatabaseHelper singleton via reflection and the FloatingLauncherAndDetector.isRunning flag. The reset is duplicated and incomplete, since other cached statics such as the icon pack manager and theme can leak between tests. Every test should start from clean static state without per-class boilerplate.

Today DataRulesTest's setUp grabs DatabaseHelper's private mInstance field by reflection, nulls it, and clears FloatingLauncherAndDetector.isRunning. The same block is copied into ImageUtilsTest, DbAccessTest and DataLauncherCallersTest, and the last one also clears the flag again in an @After. The root cause is that Robolectric keeps the app's classes loaded across tests, while on a device each run is a fresh process. So any static that lives as long as the process survives into the next test's new application and database file. IconPackManager.sInstance and ThemeUtils.cTheme are not reset anywhere, so a test can quietly see cached state from an earlier one.

Rather than keep growing these per-test blocks, I'll put the reset in one place: a test Application whose onCreate clears all of these statics. Each test gets a new application, so the reset runs before every test. I'll use ReflectionHelpers for the private fields and set cTheme back to -1, which is presumably its "unset" value. That needs a look. Then setUp here only fetches the application, no longer throws Exception, and drops the Field, DatabaseHelper and FloatingLauncherAndDetector imports. The Robolectric configuration still has to be checked so that this class is actually used as the test application. A test should show that a second test gets a fresh DatabaseHelper and sees isRunning as false.